The ButterKnife view bindings for several fragments, including the exam summary result rows, currently resolve their view ids through a separate ViewIds holder instead of the generated resource ids in R. That is one more indirection to maintain, and it can drift from the real layout ids. Any mismatch only shows up at runtime, when findRequiredViewAsType throws on a missing or wrongly typed view. I want every binding, both the annotations and the generated ViewBinding classes, to refer to the resource ids directly. The ids then come straight from the layouts, and the ViewIds dependency is no longer needed in these files.

Right now the exam summary ViewHolder binding looks up each row view with Utils.findRequiredViewAsType, passing ids such as ViewIds.actvSubjectName, ViewIds.llGrace and ViewIds.llMain. It also expects fixed types: AppCompatTextView for the text fields and LinearLayout for the containers. The file imports both R and ViewIds, but only ViewIds is actually used in the lookups. The fragment that owns this ViewHolder declares the same ids through ViewIds in its @BindView annotations.

The problem is the indirection. R.id values come from the layout XML, so they always match what the layout inflates. ViewIds is a separate mapping, and someone has to keep it in step with R. If an entry there points at the wrong id, nothing fails at compile time. Instead, findRequiredViewAsType throws when the row binds. The simplest fix is to reference R.id directly, since R is already imported, and to drop the ViewIds import. I could keep ViewIds and just check its values, but that leaves the duplication in place.

The annotations and the binding classes have to move together. The @BindView ids in ExamSummaySecondaryFragment, for the header fields and for the inner ViewHolder, should name the same ids that the binding class resolves. The same switch applies to the other bindings that use ViewIds, such as AdminLectureDetailFragment's resource and data adapters, EBookListFragment and UsefulInfoFragment. Once nothing else imports ViewIds, I can probably delete it, but I should search the project for remaining references before doing that. The field names, description strings and expected view types all stay as they are. Only the id source changes.

One edge case: ids like llMain and view_color appear in several row layouts. R.id.llMain is a single id shared across those layouts, which is the intended behaviour, as long as each layout really declares it. A test should inflate the row layout behind each ViewHolder, row_exam_summary_result in this case, and run the binding against it. It should confirm that no exception is thrown and that each field is set to a view of the expected type. The same check should cover the fragment's own layout for its @BindView fields.